The authority-recommendation carousel misbehaves after its holder is recycled in the list. Every rebind stacks another page-change callback on the ViewPager, so page events fire repeatedly. A recycled holder also keeps showing the pages of whatever list it first received. Rebinding should show the new list's pages and first title, and should leave exactly one active page callback.

Today `bindData` fetches the ViewPager's current adapter. It rebuilds the dots through `addView(lists)` and then calls `addOnPageChangeListener` with a fresh anonymous listener, never removing the earlier ones. The adapter and the first title are only created and set when `getAdapter()` returns null. A recycled holder therefore keeps its old `NewsPagerAdapter` wrapping the old list, and its title is not reset. Meanwhile its listeners pile up, one per bind, each capturing a different `lists`. That explains the duplicated page callbacks and the stale content.

My fix is to call `clearOnPageChangeListeners()` right before adding the new listener. I also want to remember the list from the last bind in a field and rebuild the adapter whenever the incoming list reference differs. Clearing all listeners is fine only if nothing else registers one on this ViewPager, which probably holds but is worth a glance. Comparing by reference keeps a rebind with the same list object cheap and still catches a different list. The catch is that a list mutated in place won't trigger a new adapter. The existing `get(0)` still throws on an empty list, and that remains a separate issue. A test should bind list A and then list B to one holder, and check that there is a single listener, that the adapter holds B, and that the title shows B's first entry.